When items are inserted into or removed from the adapter given to WrapRecyclerView, the list can end up out of sync. Multi-item inserts are reported as one item, and positions ignore any header views, so rows go wrong or RecyclerView throws inconsistency errors. Passing null to setAdapter should also work cleanly and detach the list. Insert and remove notifications should keep the wrapped list correct.

The observer on the user's adapter forwards onItemRangeInserted and onItemRangeRemoved to the wrapper as notifyItemInserted(positionStart) and notifyItemRemoved(positionStart). That drops itemCount and adds no header offset. With headers present, or with a range longer than one, the wrapper's reported changes no longer match its real item count, and RecyclerView's consistency checks can fail. I could compute the header count and forward the full range, but I would need to check how the wrapper arranges headers and footers, and the existing doc comment already says offsets are not applied. For now I'll report insertions and removals as notifyDataSetChanged(). It loses item animations but always leaves the wrapper consistent. Change and move forwarding stay as they are, and I'll update the comment so it describes both paths accurately.

In setAdapter, a null adapter probably goes into the wrapping branch and gets wrapped or registered as if it were real. When adapter is null I'll set wrapperAdapter to null, call super.setAdapter(null) and return early. I still need to confirm the earlier part of the method unregisters the observer from the previous adapter, so nothing leaks. The early return skips the rest of the method, so I should also check the empty view's state then. Tests should cover a header plus a multi-item insert and removal on the user's adapter without an inconsistency crash, and setAdapter(null) not throwing and leaving getAdapter() null.